The music list test only checks the child count and the row titles. It never renders the screen, so a row that lays out wrongly or draws blank would still pass. The music list should be rendered to an image in this test, like the other screens now are, so a reviewer can look at it.

Right now the test starts the app, builds the music screen and measures the list at 1080 by 1920. It lays the list out and then asserts two rows: the first titled "Morning" and the second titled with the untitled label from the string resource. All of that is checked through the row binding's countView text. Nothing is drawn, so the pixels are never exercised. The other tests changed with this one (promotion, campaign, discount paywall, download sheet) are moving to native graphics and calling AppHost.draw on the decor view with a name.

I'll follow that pattern. I annotate the class with native graphics mode and draw the activity window's decor view as "music_list" right after layout, before the asserts, so the image shows the state being checked. I draw the whole decor view rather than just the list so the screen context appears too. The existing assertions stay as they are. The test should still find two rows with the same titles, and the draw should complete without throwing.